Across the app, runtime broadcast receiver registration gates on Android 13 by comparing the SDK level against the bare number 33. Readers have to know what 33 means. The checks should name the release they target so the intent is clear and consistent wherever receivers are registered.

In VipZonePlayerActivity, both the main receiver setup and registerXuankeReceiver branch on Build.VERSION.SDK_INT being at least 33. On that path they register with RECEIVER_NOT_EXPORTED. Otherwise they fall back to the overload that takes the "com.solvito.custom.permission" sender permission. Many other activities and fragments use the same literal. Only the comparison's readability is the problem. Build.VERSION_CODES.TIRAMISU is the platform constant for API 33, so using it keeps behavior identical while stating the intent. I keep the >= comparison and both branches exactly as they are. A local constant or helper method would also remove the magic number, but it would add project-specific indirection where the SDK already provides a name.

The same replacement has to go into every registration site that still compares against 33. That includes base activities such as BaseFragmentActivity and MaskBaseFragmentActivity, and the download fragments. Some of those fall back to the plain two-argument registerReceiver rather than the permission overload, and they stay that way. The only constraint is that the compile SDK must define TIRAMISU, which it probably already does since RECEIVER_NOT_EXPORTED resolves. There is no behavioral change, so a test should only confirm that receivers still register on devices at 33 and below 33.